The coupon detail screen shows a coupon's percentage and maximum discount as text, and these values should animate when they change. The existing animated numeric helper only accepts comparable values, so these fields cannot use it. They need a simple way to display any value as animated text.

The existing generic `AnimatedNumericContent` is constrained to `S : Comparable<S>, T : S`. That bound probably exists so it can pick a transition direction from an ordering. The coupon detail calls it with a value and a `valuePreprocessor` that turns the value into a string, and that call form does not fit. I could loosen the existing function's bound, but that might change behaviour for callers that rely on the comparison. So I'll add a separate overload with an unconstrained `T`, a `(T) -> String` preprocessor and a `modifier` defaulting to `Modifier`.

The overload wraps `AnimatedContent` with a fixed label and the default transition, and renders a material3 `Text` of the preprocessed value. I use the fully qualified name so I don't disturb imports, since other code nearby uses material rather than material3 `Text`. Overload resolution between the two generic functions still needs a look at the call sites to make sure existing callers keep binding to the comparable version. A test should check that the formatted text updates when `targetState` changes.